Calling openMiniApp with a page path still opens the mini program at its default home page, because the path argument is ignored. Callers need to land users on a specific page, such as a job detail with an id query, so the given path should be honoured.

The three-argument openMiniApp checks that WeChat is installed and builds a WXLaunchMiniProgram.Req with userName set to testAppId and miniprogramType 0. It accepts a path parameter but never uses it, so the request carries no page and WeChat opens the mini program's entry page. The Javadoc even describes it as the two-argument form with testAppId as user name, which hides the dropped parameter. The fix is to copy path onto req.path before sending. I'll also correct the comment to say the method opens the given page path. I won't parse the query string or turn it into separate arguments. The SDK takes the path with its query as one string, so I pass it through unchanged.

In the existing test, which checks the launch URI and args[1] on the fake provider, I'll add a case. It calls openMiniApp(activity, "gh_mini", "pages/job/index?id=2001"), idles the main looper, and asserts that args[2] equals that exact string, query included.